The JAsCo launch tabs, General and HotSwap, are built on an internal JDT debug UI launcher class. That class is not public API and may change or disappear in newer Eclipse releases, which would break the tabs. Separately, the runtime weaver heuristics text typed on the HotSwap tab does not seem to come back when the launch configuration is reopened. Both tabs should rest on supported API, and every HotSwap option should round-trip through the saved configuration.

Today `JascoHotSwapOptionsTab` and `JascoGeneralOptionsTab` extend `JavaLaunchConfigurationTab` from `org.eclipse.jdt.internal.debug.ui.launcher`. JDT publishes `JavaLaunchTab` in `org.eclipse.jdt.debug.ui.launchConfigurations` for exactly this purpose, so I will switch both superclasses and imports to it. This is better than copying the internal class into the plugin or keeping the internal dependency behind a suppression. I still need to check that every inherited member the tabs call, such as the Java element or image helpers, exists on the public class. The `JDIDebugUIPlugin` import is also internal, but it is outside this fix.

In `performApply`, the heuristics text is written under "jasco.runtimeweaverheuristic". The sibling checkbox key is "jasco.runtimeweaverheuristicsselected", so the reading side probably expects "jasco.runtimeweaverheuristics". I will save under that key so the value is read back. I should confirm what `initializeFrom`, and whatever builds the runtime arguments, actually read before settling on the name. A test should drive the widgets the way a user does on a real local Java application configuration. It should apply, then load into a fresh tab and assert that each value comes back, covering the heuristics text, the checkbox that enables it, and the General tab's options.